The session view model does not build as it stands: the constructor runs a check before calling its parent constructor, and one line-copy call uses a helper name that does not match ChatLine's. It also lacks most of the actions the chat, session-list, settings and login screens expect to call: sending, starting a new chat, cancelling or regenerating a reply, hiding a line, dismissing an error, saving settings, logging out and reloading sessions or invite codes. The view model should compile and offer those actions as plain instance methods, with its state typed as UiState, so the screens can be wired to it.

Right now SessionViewModel holds its state in two untyped flows, state and uiState, and much of its behaviour lives in static helpers that take the view model as an argument: createClient, handleError and finishStreaming. The constructor calls a2.i_2.f on the application before super(app), which Java rejects. In finishStreaming, the last line is rewritten through ChatLine.copy with the arguments (null, true, 7). That probably does not match the name of ChatLine's defaulting copy helper, which I expect is copy$default. UiState, on the other hand, probably exposes its helper as copy, which is the name KeyEventHandler now uses. So the class fails to compile for two separate reasons before any screen touches it.

Beyond compiling, the screens need a real surface to bind to. The login destination already constructs KeyEventHandler, AuthFormValidator and ViewModelActions around the view model. The chat and settings screens need send, newChat, cancel, regenerate, hideLine, dismissError, saveSettings, logout, loadSessions and the reload calls. Most of the machinery already exists. sendMessage, cancelRequest, loadSettings and loadHistory are members. SessionCloseTask, InitializeContinuation and RefreshListContinuation are coroutine jobs started through l2.w_2.p on the view model's scope. KeyEventHandler already holds the one-argument logic: kind 1 drops a line from the state, kind 3 resends the last user line at or before an index, and kind 4 takes AppSettings.

I'll make each new action a thin forwarder rather than copying that logic. regenerate, hideLine and saveSettings build a KeyEventHandler of kind 3, 1 and 4 and invoke k, so the compare-and-set loops over the state flow exist in one place. cancel launches SessionCloseTask with the current sessionId. logout launches InitializeContinuation, and loadSessions launches RefreshListContinuation. newChat and clearSession both go through cancelRequest, and resetSession ends the reply locally through finishStreaming. loadCodes and resetSettings both call loadHistory, since that is what starts LoadCodesTask for the invite codes. reloadSettings calls loadSettings. The static helpers stay, and I add instance overloads of createClient, handleError and finishStreaming so callers don't have to pass the view model to itself. A separate helper object per action would work too, but it would only add indirection for what are one-line calls.

dismissError is the one piece of real logic. It loops on state.i, copying the current UiState with mask 32735 so that only the sixth argument, probably the error field, takes effect as null, so other fields survive concurrent updates. Typing the flows as O_2<UiState> lets screens read the state without casting, though existing casts such as the one in ViewModelConsumer keep working. Moving the null check after super(app) means a null application reaches the parent constructor first. That is the only order Java allows, so I accept it.

Edge cases. cancel with no session passes a null sessionId, and SessionCloseTask is meant to end the reply locally in that case, so I should confirm it actually handles null. regenerate with an index past the end depends on how KeyEventHandler's truncation behaves, which still needs a look. newChat and clearSession are identical, so the screen callers should be checked to make sure neither expects more than cancelRequest does. Beyond this class, KeyEventHandler has to move to the app.chat and app.data imports and cast to SessionViewModel instead of ChatViewModel. Any remaining references to the old ChatViewModel name also need updating.

Tests should check several things. Constructing the view model should succeed, and the initial state should carry the stored settings. dismissError should clear the error and leave lines, sessionId and provider untouched. hideLine(i) should remove exactly that line, and regenerate(i) should truncate to the first i+1 lines before resending. cancel with no session should leave the last line marked finished, and finishStreaming should mark only the final line. saveSettings should persist through the store.